The result sync service and several screens compare against bare numbers with no names: the user role (2 or 3), the election type (1 or 2) and HTTP status codes such as 200, 400 and 409. A reader has to work out from nearby comments what each number means, and each file repeats the same numbers on its own. These values should be named once and shared, so the code reads by meaning and the files cannot drift apart. Nothing visible should change: the same roles, election types and statuses must take the same paths as today.

In `ResultAutoSynService.createRequest`, the request is built by branching on `appSession.getKeyRole()`. Role 2 sends the user's own location. Role 3 works out a location level and sends by agent. Inside each branch, `createResult.getElection_type()` picks the presidential endpoint for 1 and the governorship endpoint for 2. When the response comes back, a status of 200, 400 or 409 deletes the stored row through `dataBaseHelper.deleteResult` and then calls `prepareCall()`. The 200 path does a bit more first. Any other status leaves the row in place. None of these numbers has a name, and the same role and election-type numbers appear in the view-result, send-result and my-reports fragments. Those fragments also hard-code the filter request code 31 and other statuses such as 401 and 406.

I want each meaning defined once in the app's shared utility package and referenced everywhere. That is better than adding more explanatory comments, which the code already leans on and which can go stale. It is also better than a per-class private constant, which would just copy the duplication into each file. An enum would read well, but the values come from the session, the model and Retrofit as plain ints. Comparing ints against named int constants keeps every call site and signature as it is.

Every named value must equal the literal it replaces: app user 2, super agent 3, presidential 1, governorship 2, success 200, invalid 400, result locked 409. If any of these drifts, the service will post a result to the wrong endpoint, or wrongly drop or keep a queued row. The governorship and app-user names share the number 2 with other meanings, so I have to choose the right name at each site by context, not by number. The same goes for the fragments: the filter request code must stay the value that `onActivityResult` checks. The service probably also needs the import for the shared class, and I should check that it compiles.

Tests should pin the constant values to those exact numbers. A test of the sync service should check four things. Roles 2 and 3 with election types 1 and 2 each hit the expected `apiInterface` method. Statuses 200, 400 and 409 each remove the row and move on to the next item. A different status, such as 500, leaves the row stored.